The boolean-array parceler implements a project-local serializer interface with write/read methods. Parceler does not recognize that interface, so the class cannot be registered as a converter for boolean[] fields. It should plug into Parceler as a standard converter, keeping its current null handling and round-trip behaviour.

BooleanArrayParceler implements ParcelSerializer. Its write casts the instance to boolean[] and passes it to writeArray. Its read first reads an int length and then builds the array, and per the class comment -1 stands for null. Parceler expects org.parceler.ParcelConverter, with toParcel(Object, Parcel) and fromParcel(Parcel). So the fix is to implement that interface and rename the two methods. The bodies stay as they are. I keep the raw, non-generic ParcelConverter so the (boolean[]) cast in toParcel stays. The covariant boolean[] return on fromParcel is still a valid override.

Beyond this class, I still need to check for callers of write/read or of ParcelSerializer. If other parcelers use the same local interface, they probably need the same change. Tests should round-trip null, an empty array and a mixed true/false array, and confirm that null comes back as null and not as an empty array.